In the FOREACH cursor translation class, local variables have names like s2, s3 and s4. These names say nothing about what they hold, whether that is the SELECT INTO clause, the select clause, its FIRST literal or a cursor id. This makes the code that builds the exit condition and detects WHERE CURRENT OF hard to follow. The maintainer wants these locals to have names that describe their role. The generated output must stay exactly the same. Similar opaque names in a few other translator and utility classes are being cleaned up alongside it.

Today ESQL_FOREACH_CURSOR uses throwaway names for the SimpleNode locals it walks through. In getSelectIntoString, s3 holds the first SELECT_INTO_CLAUSE descendant. The method turns it on, works it out, and returns its result value. In getExitClause, s4 starts as the SELECT_SELECT_CLAUSE. It is then reassigned to the SELECT_SELECT_CLAUSE_FIRST_LITERAL child and after that to that child's LITERAL_NUMBER. The number is parsed, and one is added to build the "%ROWCOUNT = " part of the exit condition. Further down, s3 appears again for the into clause, which is turned off before the FOREACH_SELECT is worked out. Inside the loop over update statements, s2 is reassigned from the statement to its first CURSOR_ID so its value can be compared with cn.

None of this is a logic problem. The numbered names imply a sequence or a relationship between s2, s3 and s4 that does not exist, and a reader has to trace each assignment to learn what the variable holds. The fix is purely to rename.

For the into-clause locals I'll use intoClause, since they only ever hold SELECT_INTO_CLAUSE nodes. The same name fits both getSelectIntoString and the later method that turns the clause off. For s4 and s2 it is harder, because each is reassigned down a chain of node types. I could split each into several variables, one per level, such as selectClause, firstLiteral and number. That would change the structure of the methods, and this cleanup should stay a rename. So I'll use the neutral name node for both. It is honest about holding different node kinds over time, and it adds no variables. In the loop, node is declared inside the while body, so it does not clash with the node in getExitClause or with anything else in that method. I'm leaving s, v2 and v4 as they are to keep the scope small. They could be revisited later.

The edge cases are about not disturbing behavior. The getChildren size check and the Integer.parseInt call, which still throws on a non-integer literal, must keep reading the same variable at the same step. The hasupdate loop must still stop at the first CURSOR_ID that matches cn. The string concatenation must produce the same text, for example the "(c%NOTFOUND OR c%ROWCOUNT = 11);" form for FIRST 10 described in the comment. I'll make sure every use of the old names is replaced, including the one inside the concat call, so nothing refers to a stale or undeclared name.

Alongside this, the same treatment goes to the LPAD translator (TemP becomes argNode), the connection-closing loop counter (i2 becomes j) and the quote-conversion loop in ESQL_global (xxx becomes i). In ESQL_global the index is also advanced inside the loop when it skips a doubled double quote, so that increment has to be renamed too.

Since behavior should not change, the useful tests are regression checks on generated text. A FOREACH with FIRST n should still produce the n+1 ROWCOUNT exit clause, and one without FIRST should produce only the cursor name followed by "%NOTFOUND;". A cursor referenced by WHERE CURRENT OF should still be detected as needing update. The select-into string should come out unchanged. Compiling the class is the first check, since a missed rename would fail there.